In the right-hand tree list, a row whose node has a null or non-numeric rfid can still show a number badge left over from an earlier node that used the same recycled row. Such rows should show no badge, so counts are not shown against the wrong item.

Right now the row build tries `Long.parseLong(node.getRfid())` inside a try block. When the icon is not -1 and the rfid is null or not a number, the exception goes to a catch that only prints the stack trace. The comment says the badge step is then skipped. That is the cause: `convertView` is recycled, and the `BadgeView` kept in `map` for its `tv_number` view stays on screen from the last node bound to that row. Whatever clears badges in the normal path probably sits inside the try block, so this path never reaches it.

In the catch, I'll look up the badge in `map` by the row's `tv_number` view and call `hide()` if one exists. The null check covers rows that never had a badge. I'd rather do this than add a separate rfid check before parsing, because the catch also covers any other exception thrown part-way through the badge code. I'll reword the comment to match. A test should bind a badged node to a row, rebind that same row to a node with a null rfid and then a non-numeric one, and check that the badge is hidden each time and the row is still returned.